The response class for the installer check still depends on Kotlin's internal runtime helper class for its equality checks. It uses it to compare the download URL, channel and runtime-permission fields. That class is internal to the Kotlin standard library and is not meant to be called from hand-written Java. Other classes in the enabler are being moved off it too. This class should compare its nullable fields with plain Java equality, keep exactly the same equals and toString behaviour, and drop the import. That way it no longer relies on Kotlin internals that could change or vanish.

InstallerCheckResponse.equals first checks identity and instanceof. It then compares downloadUrl, channel and grantRuntimePermissions through Intrinsics.areEqual, and compares the numeric fields latestVersionCode, checkPeriodNotInstalled, checkPeriodInstalled and installTimeout with ==. Intrinsics.areEqual is a null-tolerant equals, so java.util.Objects.equals is a drop-in replacement. Both count two nulls as equal, count one null as unequal, and otherwise delegate to equals. I keep the nesting and the primitive comparisons as they are, so the result of equals does not change. The same swap is happening in VehicleInfo for the vin field, and the URL builders are moving from Intrinsics.stringPlus to ordinary concatenation, so this keeps the classes consistent.

toString casts downloadUrl to Object before concatenating, which is unclear and adds nothing. String concatenation renders a null reference as "null" whether or not it is cast. I drop the cast and the output text stays identical. I leave hashCode alone. Its lines are not part of this work, but I should still check that it agrees with equals for the three nullable fields. Once the Intrinsics import goes, Objects is the only new import. I also want to confirm nothing else in the file still references kotlin.jvm.internal.

A test should pin down the equals contract across the nullable fields. Two instances with all fields equal, including null downloadUrl, null channel and null grantRuntimePermissions, must be equal. Two instances differing only in one nullable field, with one side null and the other not, must be unequal, and the same holds for a difference in each numeric field. A list-valued grantRuntimePermissions with equal contents in separate list instances must still compare equal. A toString assertion with a null downloadUrl should confirm the text still reads "downloadUrl=null".